The password-change presenter no longer compiles against the current project. It chains RxJava calls through unreadable short method names, and it imports a view interface and a bean from packages that other presenters are moving away from. Bring it in line so the password flow builds and still reports success.

Right now ChangePasswordPresenter builds a JSON body and calls dataManager.changePassword. It chains the result with the methods f and I, and it imports ResetPwView from app.view and UserRegisterBean from the http.response package. On success it dismisses the dialog and calls view.onPasswordChanged. The sibling presenters (RegisterPresenter, CollectPresenter2, UserInfoPresenter) are moving to standard RxJava names. They now use compose and subscribeWith and take view contracts from a contract package, and RegisterPresenter takes its user beans from com.bravanix.iceworld.bean. This one has to follow, or it will break once those packages settle.

The substitutions are mechanical. f becomes compose and I becomes subscribeWith, and the order stays applySchedulers, then applyBoolean, then the ResponseObserver. The imports move to contract.ResetPwView and the bean package. The interface in contract names the success callback onResetSuccess, so I call that in place of onPasswordChanged. I should check that no other ResetPwView implementer still expects the old method name. A test should confirm that a true response dismisses the dialog and fires onResetSuccess on the view.